In the ranking resource list, a row whose item has no image URL shows whatever picture the recycled row had before, so items appear with the wrong image. Rows without an image should show the placeholder for the item's type.

The adapter only calls Glide when getZiYuanTuPian() is non-null. When it is null, nothing touches holder.im_mark. A convertView reused from another position therefore keeps its old bitmap. Any pending Glide request on that view may also still finish and overwrite it. The existing comment even says so. I want the null case to leave the view in a known state, meaning the type's placeholder, which is already computed as placeHolder.

I could call setImageResource directly. But that leaves any in-flight Glide request on the view alive, so a late load could still replace the placeholder. Loading a null string through Glide with placeholder and error set to placeHolder clears the view's previous request and shows the placeholder, using the same application context as the branch with a URL. The comment needs rewording to match. A test should scroll a list mixing items with and without URLs, check that the null-URL rows show their type's placeholder, and check that they never show another row's picture.